The edit-interests bottom sheet still leans on old shared pieces: a click-debounce listener that lives in the emoji UI utilities, the old `AppLogger` entry point, and sheet-behaviour calls with cryptic names (`I0`, `N0`, `U0`) that nobody can read. Bring this dialog in line with its sibling edit dialogs. It should open fully expanded, not be draggable, and be dismissable without a collapsed state. Its behaviour must stay the same.

The dialog builds a `BottomSheetDialog` with a transparent window background. In `apply` it calls `behavior.I0(false)`, `N0(true)` and `U0(true)`, then sets `STATE_EXPANDED`, as the comment says, so it opens fully expanded. The single-letter names are unclear. I read them as turning dragging off, making the sheet hideable and skipping the collapsed state. That matches the expanded-only intent and how the languages dialog is being treated. So I write them as `setDraggable(false)`, `setHideable(true)` and `setSkipCollapsed(true)` with the same arguments. I still need to confirm the Material version in use exposes `setDraggable`.

The `NoDoubleClickListener` import moves from the emoji utils package to the common listeners package. The emoji path made no sense for a general click guard, and the other edit dialogs and adapters move the same way. Logging in `onCreateView` goes from `AppLogger.get().i` to the static `Logger.i`, with the same tag and message. That lets the old logger entry points be dropped across the module, not wrapped.

A test should check that the sheet opens expanded and can't be dragged but can be hidden. It should also check that clicks through the listener are still debounced.